The dialogs and tap handlers each call their own helper for window placement and touch-driven navigation: several positioning helpers and several NavigationHelper entry points. The top message banner should use the one shared positioning helper and the single NavigationHelper touch-jump entry like every other caller. Its placement and tap routing must stay the same.

In TopMessageDialog, configDialog places the window with setWindowParams(Gravity.TOP, offsetY = 90). It then assigns the window flags directly, which leaves the banner unfocusable. When a tap is confirmed and the earlier branch does not apply, the else branch calls NavigationHelper.navigate(message.touchType, message.touchValue) and then dismisses. Sibling code is being unified on one path. DialogTouchAction, NewcomerSpreeDialogFragment and WelcomeActivity move to NavigationHelper.handleTouchJump, and QPHomeEldFragment drops `.instance`. TopTipsDialog and RealNameDialog switch to a shared setDialogPosition extension in comn.ext. This dialog should follow. I'd rather not keep old aliases alive, because that leaves parallel APIs.

I'll import setDialogPosition and keep Gravity.TOP and the 90 offset. I still need to check that the extension takes an offsetY named argument. Order matters here. Positioning has to run before the flag assignment, because assigning flags replaces every earlier flag. The tap path must pass the same touchType and touchValue and still dismiss. A check should confirm the banner sits at the top with the 90 offset, stays unfocusable, and that a tap still routes through handleTouchJump and closes the banner.